The tasker that loads Clutch loyalty program balances imports Function0, Unit and Intrinsics from packages named functions, types and util.collections. These are not the Kotlin standard library packages the project uses elsewhere. The file should reference the real Kotlin runtime classes so it compiles and links consistently with the rest of the codebase.

The class loads balances into ClutchLoyaltyButler unless the butler's timestamp is still valid. For callbacks, null checks and return values it relies on Function0, Unit and Intrinsics. Today it imports them from functions, types and util.collections. I'm not sure where those packages come from, and they don't match the Kotlin runtime. The neighbouring taskers are being moved to kotlin.jvm.functions, kotlin and kotlin.jvm.internal in the same pass, so this file has to match. If it doesn't, the lambdas it passes into shared code would have a different type from what those callers expect.

The fix is only a change of imports. Class names stay the same, so no call sites should need edits, though I still need to check how the body uses these classes. I also want to check that no other reference in the file points at the old packages. A compile of the module is the main test. A unit test can then confirm the completion callback still fires and the balances are skipped when the timestamp is valid.